When a cheque withdrawal (a 203 transaction) is closed, its stored total is written straight to the Transacao row. After that, the row's signature no longer matches its contents, so the export that reads closed transactions reports the signature as invalid. The closed 203 must keep a valid signature while still carrying the withdrawn total that its cancellation (300) prints. The test should also confirm that the printed cancellation receipt shows that total.

Right now, retiradadecheques sums the deposited cheques of the cash register. It marks them as withdrawn and, once the Sdt_Trn validation comes back Ok, runs the P00RQ4 update that sets Trn_Valor on the transaction by id. That raw UPDATE changes a signed column without recomputing the signature. dp_transacaoext therefore probably sees the closed 203 as having a broken signature. The value itself is right: the 300 needs it for its receipt.

Recomputing the signature by hand in the procedure would duplicate the signing logic, and the two copies could drift apart. Going through the transaction's business component avoids that. Loading SdtTransacao by AV17TrnId, setting Trn_valor to AV13Total and saving lets the component sign the row again, as other writes to Transacao do. It still happens only inside the Ok branch and before the existing commit. With the update gone, P00RQ4 goes away, along with its parameter case in the data store helper and its empty result slot in the DataStoreProvider. I also need a new AV18Transacao field created in initialize. It is worth checking whether the component's own validation could reject the save for a 203. The test will show that.

The existing test already checks that the cancellation ends up "F 1". I will add two checks. First, dp_transacaoext, run with the fiscal printer's Criptografia key for the withdrawal, returns Assinaturaok as true. Second, the printer journal for the cancellation's COO, read through ecf_pafmf_mfd_espelho_coo into a temporary file, contains "FORMA Cancelamento 24,39" and "TOTAL R$ 24,39". The file is deleted once it has been read.